In the activity that shows a user's stories and highlights, parameters and locals have names like str, str2, i, num, jSONArray, val, vurl, vurl1, dHours and strL. Someone reading the JSON parsing, the time-ago text or the download callbacks cannot tell what any value holds without tracing it back. I'd like every one of these renamed for what it carries: the response body, request code, saved path, progress count, item list, image URL, thumbnail URL, video URL, age, and so on. Behaviour, output text and parsing rules must stay exactly as they are.

The code works but reads badly. onSuccess takes (str, i) and passes them on to handleFeedResponse(i, str). That method treats i as a request code where 1 means the stories feed and anything else means highlights. onDownloadFinished takes (str, position). In fact str is the saved path, or empty for a progress tick, and position is a progress figure that is later compared to 100 to pick between "Saved at: " and "Download failed". So the name position is misleading. updateProgress(int i) shows i as the current item count against downloadItems.size(). In loadStories, jSONArray is the "items" array, str2 is taken_at, time is the age in seconds, strL is the time-ago label, and val, vurl and vurl1 are the full image, thumbnail and video URLs.

This is a pure rename. I'm choosing names from what each value does, not from where it sits: response and requestCode for the callback, savedPath and progress for download completion, count for updateProgress, and items and tray for the two JSON arrays. In loadStories the names become takenAt, age, minutes, hours, hoursText, minutesText and timeAgo. The media fields become candidates, imageUrl, thumbUrl, videoVersions and videoUrl. openHighlight and openImageGallery both index into a list, so position fits both, and openImageGallery's comment changes to match. onError's parameter becomes error.

I'm resisting the urge to fix odd things while I'm in here. hoursText is formatted with "%.2f" and then overwritten with "%.0f". The comparisons hours > 2 and hours > 1 produce "hour ago" for values that round to 2. Long.valueOf wraps Long.parseLong for no reason. The non-photo branch throws if video_versions is missing. Changing any of these would alter output or parse behaviour, and a rename should be checkable by eye as behaviour-neutral. They can be separate changes. I also keep the thumbnail stored through setDescription and the dimensions through setFooter and setSubtitle. Those are ShareInfo's setters, and changing them would reach into another class.

The main risk is name collisions. Inside the loop there is already a local called type, and i stays as the loop index. The new names (takenAt, age, minutes, hours, candidates, imageUrl and the rest) must not shadow a field. I should check ShowActivity's fields for anything called response, items, progress, count or position. stories, highlights, progressDialog and downloadItems are fields that are used as-is. In onDownloadFinished the local alias progressStoryDialog stays, and the parameter progress must not be mixed up with progressDialog. The lambdas capture requestCode, response and progress. These are still effectively final because nothing reassigns them. The two media branches each declare their own candidates, imageUrl, thumbUrl, height and width in separate blocks, so there is no redeclaration.

Nothing outside this file should need changes. Parameter names aren't part of any call contract, and the public methods openHighlight and openImageGallery keep their signatures apart from parameter names. onSuccess and onError still override ResponseHandler.ResponseListener with the same types.

For checking, a test should feed loadStories a fixed response and pin down what the rename must not change. It should cover a photo item with one candidate, where the thumbnail falls back to the image URL, and a video item with two candidates and video_versions. It should check the time-ago strings at the boundaries the comment gives: 9000 seconds becomes "3 hours ago", 300 seconds becomes "5 minutes ago", and 120 seconds or less becomes "few moments ago". For downloads, it should confirm that an empty savedPath only updates the progress message, and that a non-empty one with progress 100 shows "Saved at: " followed by the path. Output identical to before is the pass condition.